The device-list fragment and the other RCSP callers compare connection statuses, scan types and command bytes against bare numbers such as 0, 1, 2, 3, -124 and -127. A reader has to know the protocol by heart, and comments like "status 0 means connected" or "scan type 1" are the only hints. Callers should use the named values that JL_BluetoothRcsp publishes for scan types, connection states and commands, so the switch cases and checks explain themselves. Behaviour must stay exactly the same.

In the device-list fragment, onConnection switches on the raw values 0x00, 0x01, 0x02 and 0x03. Status 0 marks the device connected and records mLastConnectedTime. Status 1 marks it disconnected and retries with a growing delay, up to 10 times. Status 2 handles a disconnect, retrying after 100 ms if it comes within 3000 ms of the last connect or before any connect. Status 3 shows the "device is connecting" confirmation. The list refresh also adds devices connected through BR/EDR profiles when getScanType() returns 1. Nothing is wrong with these paths. The problem is that the meaning lives only in comments, and the same numbers are repeated in the communication layer, the connection class, the box activity and the main activity.

I'll use the constants from JL_BluetoothRcsp in every caller: CONNECTION_OK, CONNECTION_FAILED, CONNECTION_DISCONNECT and CONNECTION_CONNECTING for status, SCAN_TYPE_BRE for the scan type, and JL_COMMAND_MODE_SET, JL_COMMAND_VOLUME_ADD, JL_COMMAND_VOLUME_SUB, JL_COMMAND_SUB_MOD and JL_COMMAND_LIGHT_POINT_SET for command bytes. Once the names carry the meaning, the comments that only translated numbers can go or be shortened. I'd rather name these values than swap the int status for an enum, because the callback signature onConnection(BluetoothDevice, int) is public and the native side probably reports plain ints.

The constants must hold exactly the old values. The connection states must be 0, 1, 2 and 3, and SCAN_TYPE_BRE must be 1. The command constants must be bytes equal to -124, -127, -126 and -119, with JL_COMMAND_SUB_MOD equal to 1. They have to be byte-typed, or compile-time constants that fit in a byte, so they still work in switch cases on command[0] and in byte array initialisers. A test should pin these numeric values and check that each connection status still reaches the same branch in the fragment's switch.